The progress-bar drawing in LoadingScreen is harder to read than it should be. The fill width is held in a variable called screenWidth, which suggests the whole screen, and the outline colour is written as a cluttered chain of float casts. Tidy both so the intent is clear, with no change to how the loading screen looks.

The drawing code computes 119 * percentComplete and keeps it in a local called screenWidth. That value is only written into the vertex buffer at positions 3 and 6, so the shared indices draw a shortened triangle fan over the full outline. It is the width of the filled bar, not of any screen, so the name misleads anyone reading the outline-then-fill sequence. I'll rename it barWidth and update both puts. It is a local, so probably nothing outside this method refers to it, though that is worth a quick check.

The glColor4f call casts 150 and 228 to float on both sides before dividing by 255. Writing 150f/255 and 228f/255 gives the same float division and is much easier to scan. I'm keeping the literal RGB values rather than moving them to a named colour constant, because that would be a bigger change than this cleanup needs. Nothing about behaviour changes: the same vertices, colour and draw calls happen in the same order. A check would only need to confirm that the bar still renders at the same width and colour for a few percentComplete values, including 0 and 1.